Some local variables in SmsCallsAction have names that say nothing about their contents. The string read from the intent's "gmail" extra is called `str`. The selection and selection arguments in getNumOfContacts are called `_WHERE_` and `_ARGS_`, which look like constants. Rename them so the code is easier to read. Behaviour must not change.

In SmsCallsAction, one block reads the "gmail" extra from the intent into `str` and appends it to the StringBuilder when it is non-null and non-empty. getNumOfContacts builds a selection string and an argument array for a query on RawContacts. It matches on account_name when id is 0 and prettyName is not "Motorola", and on sync1 otherwise. Those two values are held in `_WHERE_` and `_ARGS_`. That uppercase, underscored style makes them look like static constants, yet they are locals that get assigned in each branch. I'll call them `selection` and `selectionArgs` to match the parameter names of ContentResolver.query, and rename `str` to `gmail` after its extra key. Related Action classes are getting the same treatment with more descriptive local and helper names, so this keeps the set consistent.

This is a pure rename. Every use of each renamed variable sits inside the method that declares it, so nothing outside those methods changes. The conditions, the query strings, the argument values, the null and empty check, and the append order all stay exactly as they are. I'll make sure no use is missed, especially in the query call, so it still compiles. No new test is needed. Any existing test of the contact count or the appended gmail text should pass unchanged.